The save routine in DatePickerDaoImpl is harder to read than it needs to be. It builds a native SQL string but keeps it in a variable named as if it were HQL. It also makes extra local aliases of the same Hibernate session for the update and insert branches. Please tidy this up without changing behaviour, so later maintainers are not misled about what kind of query runs or how many sessions are involved.

The method first runs a native query, "select id from app_fd_" plus the table name with an id parameter, through session.createSQLQuery, and uses the row count to choose between UPDATE and INSERT. That string sits in a variable called hql, which suggests Hibernate Query Language even though it is plain SQL with the app_fd_ table prefix. Both branches then declare a new Session local (updateSession, insertSession) that is simply assigned from session. This hints at separate sessions or transactions when there is only one. I am renaming hql to sql and calling session.createSQLQuery directly in both branches. I am not trying to "fix" the aliases by opening real separate sessions, because the lookup and the write probably belong on the same session, and nothing suggests otherwise.

Nothing else changes. The null handling still inlines a literal null and binds datevalue only when it is non-null. The id binding stays, and the size check stays at >= 1. No other code refers to these locals, so nothing outside the method needs touching. Any test only needs to confirm that behaviour is the same: an existing id leads to an UPDATE of c_fieldname, a missing id leads to an INSERT, and a null date is stored as null in both paths.